The main screen starts its study-record upload on its own, directly from a task class. Every other screen goes through the shared data update service, under names that say what each sync does. The chat login helper's name also says too little about which login it performs. The main screen should start the record upload through the same service and call the clearer login name, so that startup and chat login stay consistent and easy to follow.

Right now onCreate calls UploadRecordTask.uploadIfNeeded fully qualified. That makes it the odd one out: favor syncs and user-info updates elsewhere are being routed through UpdateDataService, as startFavorSync and startUserInfoUpdate. I'll add a startRecordUpdate entry on UpdateDataService and call that from onCreate, keeping the same spot before MainRefreshTask is posted. The service entry has to keep the "only if needed" behaviour that uploadIfNeeded probably had, so a launch with nothing pending does no network work. I still need to check whether anything else calls UploadRecordTask directly before I retire or narrow it.

The chat login helper is being renamed from login to loginEaseMob. MainActivity calls it in three places: onResume, and the LOGIN and UPDATE_USER branches of the broadcast receiver. All three pass a null EMCallBack, and that stays the same. Other callers, such as the chat screen's login path, probably need the same rename, so I'll search the project for them. A test should check that creating MainActivity triggers exactly one record-update start through the service. It should also check that resume, LOGIN and UPDATE_USER each still trigger a chat login.